The launcher's consent prompt misbehaves when the class named in the `brasaria_class_name` meta-data cannot be loaded. The screen orientation and channel name are then never read, so the channel's logo is not started after the user confirms. A channel class that cannot be loaded can also make the launcher try to start nothing and crash. The consent should always show. Confirming it should start whatever does load. When nothing loads, the launcher should just close.

In `Brasaria_Prompt_Protocol_Activity`, the meta-data block calls `Class.forName(mGameClass)` right after reading the class name and the logo flag. Reading `brasaria_screenOrientation` and `brasaria_ch_name` comes after that call. A game class that fails to load throws into the catch, which only prints the stack trace. So `mScreenFlag` stays null instead of "landscape", and `mChannelName` stays null. The consent screen then runs with no orientation, and confirming it cannot reach the channel logo. I will move the `Class.forName` call to the end of the block, so a bad game class only leaves `gameIntent` null. I will also give `mScreenFlag` a "landscape" default in its declaration, so it has a value even if something earlier in the block throws.

The launch path has a second problem. When the logo flag is not 1, it builds an Intent from `gameIntent` even when that is null. Other branches can probably leave `intent` null too, for example when the channel class does not load. It then passes that intent straight to `startActivity`. I will build the game intent only when `gameIntent` is non-null, and start an activity only when there is an intent. `finish()` still runs either way. I prefer this over aborting early because the consent and the channel path should still work when only the game class is missing.

The test sets the meta-data to a missing game class and confirms consent. It expects `Brasaria_4C_UC_Logo` to be started. It then sets a valid game class and a missing channel logo class, and checks that the already-consented launcher finishes without starting anything.